The search screen's loading placeholder item providers are named `SearchScreenItemsFirst` and `SearchScreenItemsSecond`. These names do not say what the providers render or which loading state each one belongs to. Give them descriptive names so readers can tell the general search loading shimmer apart from the Algolia search one.

Inside `SearchScreenContent.invoke()`, two loading branches each build a centered column that holds a full-size `LazyColumn`. Each branch passes its scope to an object that implements `(LazyListScope) -> Unit`. According to its doc comment, each object adds three fixed items on every call. The only difference between them is the trailing "First" or "Second", which says nothing about their role. From the context they are shimmer placeholders. The second one sits in the branch I take to be the Algolia-backed search, though I should confirm that against the branch conditions.

I'm only renaming. The objects become `SearchLoadingShimmerItems` and `AlgoliaSearchLoadingShimmerItems`, and their files move to match. The two call sites here switch to the new names. Behaviour and item order do not change, so no new test is needed beyond compiling. I still need to search the project for any other references to the old names, such as previews or tests, so nothing is left pointing at them.